The video screens coordinate list refreshes over EventBus using bare integer codes such as 10005, 10006 and 10008, repeated in posters and subscribers. This is hard to read and easy to mistype. Named, shared event codes are wanted so senders and receivers stay in sync.

In VideoSearchResultActivity, onMessageEvent calls super and then checks whether event.what equals the literal 10005. If it does, it calls fetchData(1, videoName). Because the subscription is sticky, an event posted before this screen registered also triggers the reload. The same literal is posted from the album and play screens. The play screen also posts 10006, and the album screen watches for it. Nothing ties a sender to a receiver except the matching number, so a typo in one place would silently stop the refresh.

I'm replacing the literal with a named constant, EventBusCode.UPDATE_VIDEO_LIST, imported from Constants. I'm doing the same in the other video activities, for both posts and checks, so every site refers to one definition. The constant must keep the value 10005. Any poster or subscriber I miss, including ones outside the video screens, probably still uses the raw number and needs a look. Behaviour should not change. A check worth having is that each named code still equals its old number, and that this screen still reloads page 1 with the current videoName, including on a sticky event.